The stay sale type filter view does not build. It refers to the radio layout's title view by a name that the generated binding does not provide, and it handles the looked-up radio button as if it could never be null. The build needs to pass again, and the checked sale type still has to reach the filter listener.

In the check-change handler I look up each child with `radioGroup.findViewById<DailyRadioButton>(i)` and read its tag as a `StayFilter.StaySaleType`. Kotlin probably treats that lookup result as nullable, so calling `getTag()` directly does not compile. Every child comes from `setContents` and is tagged, so I assert non-null with `!!` rather than adding a null branch that would hide a broken layout. If a child were ever missing, failing loudly is the clearer outcome. Elsewhere the file uses `tvTypeTitle` on the `RadioGroupBinding`, but the binding names that view `titleText`. A private extension property that maps one name onto the other keeps every call site as it is.

The listener also has to accept `StaySaleType`. That means changing `FilterListener.onDisplayChanged` and `StayFilterPresenter` from `StayType` to `StaySaleType`. A test should check that checking a button passes its tagged sale type to the listener.